Across the SDK's controller classes, result codes are written as bare 0 and 1. The BluetoothCtrl methods call setBundleResult with literal numbers, and one branch even carries a comment explaining that 1 means the same as RESULT_CODE_ERROR. Other controllers compare errorCode against 0 or 1 directly. This makes the success and error meaning hard to read and easy to get wrong if the codes change. The wanted outcome is that every result code is written as the existing named success and error constants, with no change in behaviour.

Right now BluetoothCtrl mixes styles. The MAC-address path builds its success bundle with setBundleResult(0, "Get MAC success"). The connect-status, version, active-profile and enableBluetooth paths each have an else branch for a null AIDL handle, and those branches pass a literal 1. The connect-status branch has a comment saying that 1 is the same value as RESULT_CODE_ERROR, which shows the constant is known and already available in this class. Elsewhere in the class and in sibling controllers, RESULT_CODE_ERROR is already used in some places, so the literals are just leftovers.

I am replacing 0 with RESULT_CODE_SUCCESS and 1 with RESULT_CODE_ERROR at each of these call sites. Once the constant is used, the comment about "1 is the same value" says nothing useful, so I am deleting it. I am leaving the comment about putAll on the MAC path alone, because it describes a real ordering effect: the service's Bundle can overwrite errorCode or errorMsg. I am also not adding any new constants. RESULT_CODE_SUCCESS and RESULT_CODE_ERROR exist already, and adding another alias would only bring back the same ambiguity. The same substitution applies to the errorCode comparisons in EnterpriseKeyboardCtrl, ScannerCtrl, SafeModeLockCtrl and TagAccessCtrl, and probably to other controllers too, which I still need to sweep.

The one risk is that the constants do not actually equal 0 and 1. Then both the returned codes and the comparisons would shift. I will confirm their values before relying on them. A test should check that each null-AIDL path returns errorCode equal to RESULT_CODE_ERROR with its existing message, and that a successful MAC query still returns RESULT_CODE_SUCCESS unless the service bundle overrides it.